The follow tabs screen no longer builds against the current user model and count-formatting utility. The pager must still open each follow list for the right user and show tab titles with counts in the same compact form as the rest of the screen.

FollowPagerAdapter builds each page by routing to "/router/followFragment", passing "type" and passing user.userId through withLong. It titles each tab "%s(%s)" using GameUtils.format on a count chosen by position, falling back to 0. The user's userId is probably an Int now, which fits the chat contract's removeOrderByUserId(userId: Int), so withLong no longer accepts it. The count formatter I should call is GameUtils.formatCompactCount.

I keep the "userId" extra a Long and widen it with toLong() instead of switching to withInt. The follow fragment probably reads that extra as a long, and widening an Int to a Long loses nothing. FollowTabActivity retitles tab 0 with following_format, so it needs the same formatter switch to stay consistent. A test should check two things: the routed fragment gets a long userId equal to the user's id, and each tab title shows the compact count, including 0 for an unknown position.